The view-binding class for the ranking list screen keeps its back button in a field named after a hex resource id, view7f080085. That name means nothing to a reader. It should be named after the view it holds, matching the other binding classes being cleaned up the same way.

RankingListActivity_ViewBinding looks up ivBack as a required view and casts it to an ImageView. It keeps the view in the private field view7f080085 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the view no longer holds the activity. The behaviour is correct. The trouble is the hex-style field name, which tells a reader nothing. The sibling bindings (VideoActivity, ShangXueYuanActivity, PrepaidChargeActivity) are getting the same treatment, with names like viewIvback and viewBuyButton.

I'll rename the field to viewIvBack. That follows the pattern of those siblings and keeps the capital B from the ivBack id this class uses. It is a private field, so only its four uses in this class change: the declaration, the assignment in the constructor, and the two statements in unbind. The lookups, casts, listener wiring and the order of the unbind steps all stay exactly as they are. No new test is needed. Compiling, plus an existing check that binding and then unbinding clears the back button's listener, should cover it.